Pressure on the daily details screen is ten times too small in metric units, because a millibar value gets divided by ten when it should not be. In imperial units the screen shows an inHg label, but the number is never actually converted to inches of mercury. Both readings should be correct.

Right now toHectopascals divides millibars by MILIBAR_TO_HECTOPASCAL_RATIO, which is 10, so 1000 mbar comes out as 100.0 hPa. The comment beside it even treats that as the intended example. That is wrong, because one millibar is exactly one hectopascal. I'll set the ratio to 1 and correct the comment. I'm keeping the division and the constant rather than removing them, since other code probably references MILIBAR_TO_HECTOPASCAL_RATIO. That needs a look before anyone tidies it away.

Fixing the ratio also exposes a gap in the imperial branch of DailyDetailsActivity. It switches pressureUnit to in_Hg but leaves the hectopascal number as it is. That branch needs to divide by 33.8639 and round the result. A test should open the details screen from a daily row in imperial mode and check that day_pressure reads the rounded hPa value divided by 33.8639 and rounded again, followed by " inHg".